When submitting a global listening challenge score fails, the failure is silently ignored. The player gets no error and no way to retry, so the score can be lost without anyone knowing. A failed global submission should surface an error and offer retry, as peer and practice submissions already do. A fresh attempt should also clear any stale error.

In submitGameResult, the global-challenge branch wraps globalChallengeApiService.submitScore in a try/catch that discards every exception and then sets isSubmitting to false. To the UI, a failed request looks exactly like a successful one. The peer and practice branches let errors escape, and, going by the doc comment, an AppError from them ends up in state with retry() available. The fix is to drop the local catch so global failures reach that same handling, rather than building a separate error path just for global. I'll update the KDoc so it no longer promises that global failures are swallowed.

Since retry() probably calls submitGameResult again, I'll clear error alongside setting isSubmitting to true. That way a leftover error doesn't show while the new attempt is running. I still need to check that the outer handler also resets isSubmitting on failure. I also need to check what happens to non-AppError exceptions, which the old catch absorbed and which may now be handled differently. Tests should confirm that a global submitScore AppError sets error and makes retry available, and that retrying clears the error and succeeds.